Each WheelView creates a background single-thread scheduled executor that is never shut down. The thread outlives the view when it leaves the screen, so it leaks. The executor should be released on detach and recreated if the same view is attached again, without breaking scrolling.

Right now mExecutor is a final field built with Executors.newSingleThreadScheduledExecutor() when the view is constructed. Scheduled work runs through mFuture, and cancelFuture() cancels and clears it. Nothing ever shuts the executor down, so its thread lives on after the view is gone. I want to tie the executor to attach and detach. In onDetachedFromWindow I cancel any pending future first, then call shutdownNow. Creating the executor lazily at first use would also work, but every place that schedules would then need a null or shutdown check. Recreating it on attach is the smallest change.

Views can be detached and attached again, for example in lists or when fragments are swapped. So the field can't stay final, and onAttachedToWindow swaps in a new executor when isShutdown() is true. The field initializer still makes the first one. One gap remains: if something schedules work while the view is detached, it will probably throw RejectedExecutionException. The scheduling call sites need a look to confirm they only run from touch or fling while attached. A test should detach the view and check that the executor is shut down and the future cleared. It should then reattach and check that a fling still scrolls.